When the injury employee list screen is destroyed and recreated, for example on rotation or after the process is killed in the background, it loses its title, store location, visit purpose and date range. It then reloads with empty or default filters. The screen should come back with the same values it was opened with.

InjuryEmployeeListFragment keeps title, storeLocationId, visitPurposeId, fromDate and toDate in plain fields. The caller probably sets them through a setArguments-style overload before pushing the fragment, so they never go into the Fragment's arguments Bundle. When the system recreates the fragment, it rebuilds it from its saved state and arguments, so those fields come back as null or zero. The screen then loses its title and filters and probably requests the wrong list. Sibling fragments have the same gap and are getting the same treatment.

The code suggests two fixes. One is to route everything through the real arguments Bundle. The other is to write the fields in onSaveInstanceState and read them back in onCreate. I'll do the save and restore, because it leaves every caller untouched and matches the other fragments. When reading back, I pass the current field value as the default, so a missing key keeps whatever is already set. I restore only when savedInstanceState is non-null, so a fresh launch keeps the values the caller set. A test should recreate the fragment, for example with a rotation or an activity recreate, and check that the title, both ids and both dates survive.